The view binding class for the loading layout won't compile. Its imports point at packages that don't exist. They name `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding` instead of the AndroidX annotation and view binding types. It should build against the real AndroidX library like the other bindings in the module.

Right now `LayoutLoadingBinding` imports `NonNull` and `Nullable2` from a bare `annotation` package and `ViewBinding` from a bare `viewbinding` package. The class implements `ViewBinding` and annotates `inflate`'s parameters with `@NonNull` and `@Nullable2`, so nothing resolves. `Nullable2` also isn't the name of the AndroidX annotation, which is plain `Nullable`. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. The `inflate` parameter annotation also has to become `@Nullable`. Keeping a local `Nullable2` type as a shim would hide the problem rather than fix it, and lint tools recognize the AndroidX annotations.

The same broken prefixes show up across many binding classes, some under other odd package names such as `c` and `h0`. I'll fix those too and still need to search for any remaining ones. The `inflate` behavior stays as it is: with `attachToParent` true it calls `parent.addView`, so a null parent fails there. A compile of the module is the main check. A small test could inflate the layout and confirm `getRoot()` returns the TextView.